OverviewRequestBuilder's defaults and its build() method point at unclear constant and type names that don't match what OverviewRequest actually expects from its builder. The builder should produce an OverviewRequest with readable, consistent defaults so overview requests can be built reliably and understood.

Right now the builder defaults dateRange, userAgent and botVerificationDisplayType to DateRange.id1162298492, UserAgent.id1162298492_2 and FrontEndConfig.id1162298492. Its build() returns an id606827368 made from the builder itself. OverviewRequest's constructor takes an id1397716326 and reads fields such as builder.id and builder.id1162298492. Those don't line up with the builder's real fields: userAgent, dateRange, userAgents, timeSample and botVerificationDisplayType. I'll give the constants meaningful names, have build() return OverviewRequest, and make the request's constructor read the builder's actual fields. I could rename the builder's fields to fit the odd names instead, but readable names are the point, so I won't.

The same default constants appear in DetailsOverTimeRequestBuilder, ApiRequestBuilder, OptimisedTableViewsKey.of and UserAgents. They have to switch together, and the interface methods on UserAgentSelection have to change with them. UserAgents still has a few unclear calls, such as UserAgent::id1162298492, that need a look.

Behaviour should not change. userAgents stays null unless set, and timeSample stays DAILY. A test should pin those defaults on a freshly built request. It should also check that setter calls made after build() don't alter that request, since the constructor copies the builder's fields. Finally, it should confirm that setTimeSample still changes the chart sample.